The login-flow tests are brittle. After the OTP is requested, the helper returns as soon as any next screen has been queued, before the login screen has necessarily finished its work, so later steps can race it. The suite also carries a store-profile validation check that is tied to screen details. The tests should wait for the login step to actually complete, and keep only checks of observable behaviour.

The helper that drives the login screen enters the mobile number, confirms it in the dialog, clicks tvSendOTP, and then waits until `shadowOf(login).peekNextStartedActivity()` is non-null before returning that intent. That condition is met as soon as the activity calls startActivity, which may come before it has finished its own work, probably saving state or closing itself. Callers then build the next screen while the login activity may still be mid-flow. I'll wait on `login::isFinishing` instead. It marks the end of the step, and the started intent can still be peeked afterward, so the return value doesn't change. One edge case: if some path starts an activity without finishing the login screen, this wait won't be met. I'll check whether any caller relies on that path.

I'm also dropping storeStepWantsANameAndACategory. It taps btnNext on ProfileNewActivity twice, checks the plz_provide_store_name and plz_sel_category alerts, idles the looper between the taps, and confirms no store was created. It is tied to the screen's alert sequencing rather than the login outcome. This matches the wider trim of tests that reach into internals, such as reflection on a media player and drawn canvas circles. I should still confirm the store-name and category validation is covered somewhere else. The remaining login tests should pin down that the confirmation shows the country code plus the number, and that the next intent is returned once login finishes.